The wrapper around the video graph inside the timeline preview view uses parameter names that no longer match the interface it implements. Every per-input method calls its index "gvrInputIndex", an unclear name. In the input-stream registration method the two leading integers appear in the opposite order from the interface, so the first one is labelled as the input type even though it receives the input index. The code still runs, but anyone changing the colour-forcing logic there could easily mix the two up. The wrapper should read consistently with the interface's own naming and order.

The view holds a wrapper around a delegate video graph. Nearly every override forwards straight to the delegate: registerInput, getPendingInputFrameCount, registerInputFrame, queueInputBitmap, queueInputTexture and signalEndOfInput. The one with real logic is registerInputStream. It rebuilds the incoming Format with ColorInfo.SDR_BT709_LIMITED and passes that to the delegate, so the preview gets SDR input. All of these name the index "gvrInputIndex". In registerInputStream the first parameter is called inputType and the second gvrInputIndex, and they are forwarded to the delegate in that same position.

Both values are ints, so the Java override matches on types alone. Because the wrapper forwards by position, the delegate probably already gets the right values at runtime: whatever the caller passes first still goes first. The trouble is readability and upkeep. The interface probably takes the input index first and the input type second. If so, the wrapper's names say the opposite of what the variables hold. Any future edit that reads inputType, for example to branch on texture versus bitmap input when overriding the colour info, would read the index. The "gvr" prefix is unclear and matches nothing else in the wrapper.

I could leave the order alone and just add a comment. I would rather rename and reorder so that the first parameter is inputIndex and the second is inputType, and forward them in that order. Positionally nothing changes: what arrives first still leaves first, so behaviour stays the same. Every index parameter in the wrapper then becomes inputIndex for one consistent name. The colour-info override and offsetUs forwarding stay exactly as they are. I still need to check the interface's declared parameter order so I match it and do not just swap the confusion around.

A useful test would call the wrapper's registerInputStream with clearly different values for index and type and a non-SDR format. It should assert that the delegate gets the same index and type in the same positions, and a format whose ColorInfo is SDR_BT709_LIMITED. A light check that the other per-input methods forward the index unchanged would also catch any later mix-up.